The device-state snapshot class has a name that misleads. `DeviceInfo.snapshot()` returns, and the `DeviceInfo(Context, …)` constructor accepts, an object called `AdRequestResult`. That object holds device, audio, network, battery, locale and screen state. It is not the result of an ad request. The name tells readers and callers the wrong thing about what they are holding and where it comes from. The type should have a name that describes the device snapshot it actually is, used the same way everywhere it appears.

Today `DeviceInfo` collects device state in two ways. It can gather everything fresh from a Context. It can also re-collect only audio, network and battery state and copy the rest from an earlier `AdRequestResult`. `snapshot()` then packs all the fields positionally into a new `AdRequestResult`. So that type is nothing more than a frozen device snapshot, and nothing about it is tied to an ad request. The class comment already says the fill comes "from an earlier" result. Renaming the type to `DeviceSnapshot` makes the code say what it means. A separate wrapper or a new type would duplicate the field list. That field list is already fragile, because the constructor arguments must stay in step by position.

This is a pure rename. The constructor parameter type, the return type of `snapshot()` and the two Javadoc mentions all change to `DeviceSnapshot`. The argument order passed to the constructor stays exactly the same, so no field shifts. Elsewhere, `ContextCache.getRequestFuture` has to return `Future<DeviceSnapshot>`, and the class itself has to be renamed. `CacheLoader` and any other users probably need updating too, which still needs a look. In the same sweep, `AdVersionInfo` becomes `VersionInfo` in `ContextServiceFactory`, though that field is still called `adProvider`.

No behaviour should change, so there is no new logic to test. The main check is that the project compiles with no leftover references to the old names. An existing or simple test can also build a `DeviceInfo`, call `snapshot()`, and feed the result back through the two-argument constructor. That round-trip confirms the fields still map correctly after the rename.